Several activity screens (the red-packet creation screens, the delivery settings screen, the VIP tier page, the rebate settings screen and others) wrap almost every view-query call in a cast to MyQuery before calling text, image, visible or gone. The casts make simple UI updates hard to read, are applied inconsistently (some calls on the same object go without them), and keep an import alive only for that purpose. I want these screens to use plain chained calls on the query object, with the now-unused import gone, and with no change to what any screen shows or does.

Right now each UI update in this screen is written like ((MyQuery) aq.id(R.id.num)).text(str + "个"). It covers the guest picker label btn_sel, the count and expiry fields (num with "个", expday with "天"), the minimum-spend switch check_need_money_min and its row rl_need_money_min, the phone field tophone, and the range label txt_range that shows "整个小铺" or "已选择 N 个商品" built from RedMakeAct.fids. The cast is the only reason framework.util.MyQuery is imported here.

The cast looks redundant. Elsewhere in the same codebase, calls on aq.id(...) go without any cast. VipMjSetPage1 calls .image(pic) and .getTextView() on aq.id(...) directly, and rebateSetFoodAct does aq.id(R.id.pic).image(pic) right next to cast calls. So the object returned by id() probably already has text, image, visible and gone. Before I drop the casts I still need to check the declared type of aq in BaseActivity and the return type of both id(int) and id(View), so that every chained call still resolves to the same method. If one of these methods exists only on MyQuery and not on the declared type, dropping the cast breaks the build. In that case the right fix is the declaration of aq, not keeping the casts.

I'm choosing to remove the casts across the board instead of narrowing them case by case or adding a typed helper. A helper would add a new name for something the existing query type already does, and keeping only some casts would leave the same inconsistency I'm trying to get rid of. Because the work is mechanical, it should be done the same way in every screen that uses the pattern. That means this file plus RedMakeAct, HpSetAct2, VipMjSetPage1, rebateSetFoodAct and any other activity still importing MyQuery just for the cast. In each file the import goes once nothing references it.

Edge cases are mostly syntactic. Several calls span multiple lines inside anonymous callbacks, such as the EditText dialog callbacks that set num and expday only when DdUtil.getStr(et.getText()) is non-empty. There the parentheses have to be unwrapped without changing what the argument expression concatenates. In HpSetAct2 the calls take a View, either v or a findViewById result, instead of an id, so the View overload of id() has to give back the same type as the int overload. The conditions around these calls stay exactly as they are. That includes the 0/1 toggle on check_need_money_min, the "-1".equals(...) check on fids, and the uids.length() > 0 guards. No logic is meant to move.

If, against expectation, the object at runtime isn't always a MyQuery, the current casts could be a latent failure point, and removing them wouldn't change which method runs if the static type already declares it. I won't claim more than that without checking the class hierarchy.

For verification, the build has to compile with no MyQuery import left in the touched screens. A UI test on this screen should check a few things: toggling the minimum-spend switch swaps between xitong_kai and xitong_guan and shows or hides rl_need_money_min; choosing a count or expiry writes the value with "个" or "天"; picking guests shows "已选择N位客人" and clears tophone; and typing into the phone field after selecting resets btn_sel to "选择客人". The range label should read "整个小铺" for fids "-1" and count the items otherwise.